Screens that leave a list slot empty have nothing to call by a name that says "placeholder". They have to call the divider to get that look, which reads wrong at the call site. Screens need a clearly named entry point for the empty-slot placeholder.

TextBlock is a set of thin pass-throughs. Each static method hands the caller's changed and defaults ints, modifier and composer to one composable in I_2. Divider forwards to I_2.b. The empty-slot placeholder is drawn by that same composable, so a screen that wants a placeholder has to call Divider today, and the intent disappears at the call site.

I am adding a Placeholder method with the same signature that forwards to I_2.b exactly as Divider does. I am not renaming or reusing Divider, because existing callers rely on that name. I also don't want to add a flag to one method when the two uses already look the same. The header comment changes to say that I_2.b serves both the divider and the placeholder. Call sites that use Divider as a placeholder probably need a look and could switch over. A test should check that Placeholder and Divider pass identical arguments to I_2.b and so produce the same output.